The app's Robolectric tests each run with the stock runner and its default configuration, so any shared test setup has to be repeated per class or is missing. All these test classes should run under one project-wide runner, so test environment configuration lives in a single place.

Right now MovieDetailTest, like MoviePagesTest, ReaderRulesTest, ComicEndTest and the other UI and data tests, is annotated with RobolectricTestRunner directly. That means every class picks up Robolectric's defaults independently, and there is no single hook where I can set shared environment choices. If one class ever needs a tweak, the others silently drift. I prefer a small project runner in com.milanix.novel.testing over repeating per-class config annotations, because the per-class route scatters the same values across many files and is easy to forget on new tests.

So I point each class's RunWith at AppTestRunner and swap the import; the test bodies, the FakePlayer factory, shadows and RuntimeEnvironment usage stay as they are. The runner itself still has to be written, and I need to check it extends RobolectricTestRunner so shadows like ShadowDialog and ShadowToast keep working. The existing tests passing unchanged under it is the check I want.